The gift picker's pager can crash or behave wrongly when gift data arrives after the fragment has been detached from its activity, or when the gift list is rebuilt with fewer pages than before. In that case a stale "last selected page" index can point past the end of the page list. The picker should simply skip work when detached, and it should never index a page that no longer exists.

Right now showGiftGridView returns early only when getActivity() is null and mViewList is non-empty, so a detached fragment with no pages still goes on to build pages. Building pages needs an activity, so that path is probably where things fail. I'll make the guard return whenever the activity is null. Separately, the page-change listener reads mViewList.get(mLastSelectedPage) without a bound check. mLastSelectedPage survives across rebuilds, so after resetGiftPager with a shorter list it can be out of range.

I'll fix this in two places. In resetGiftPager I'll set mLastSelectedPage to the page being selected, because setCurrentItem does not fire onPageSelected when the page is already current, so the listener would never refresh it. I'll also add a size check in the listener before notifying the old page's adapter, as a guard in case the index is stale for any other reason. A test should cover showGiftGridView on a detached fragment with an empty mViewList, making sure nothing is built. It should also rebuild the pager from three pages down to one, swipe, and confirm there is no IndexOutOfBoundsException.